The two option flags on the MIDlet have their names crossed. The field called `vibrationEnabled` actually decides whether `RaceCanvas.playSound` plays anything. The field called `soundEnabled` actually decides whether `RaceCanvas.vibrate` runs. The options menu, the stored settings record and the tests all follow the wrong names, so anyone reading or changing this code is misled. Each flag should carry the name of what it really controls. The game must behave exactly as it does now: the same menu entries control the same features, and settings records already on phones load unchanged.

Today `playSound` only plays when `MainClass.instance.vibrationEnabled` is 1, and `vibrate` only runs when `soundEnabled` is 1. The options menu shows and toggles `soundEnabled` for item 0 and `vibrationEnabled` for item 1, using `onOffLabels` in both the list rendering and the selected-item rendering. `saveHiScores` writes `vibrationEnabled`, then `soundEnabled`, then `lapCount` after the 15 ints. Following what each flag gates, menu item 0 is really the vibration switch and item 1 is the sound switch. The stored record holds the sound gate first and the vibration gate second. The behaviour is consistent; only the names are crossed.

I could keep the names and swap which flag each gate reads. That would silently change behaviour: menu item 0 would start toggling sound, and the byte order in existing records would be read with the opposite meaning, so users' saved settings would flip. Renaming keeps every runtime path identical. Everywhere the code means "sound gate" it should say `soundEnabled`, and everywhere it means "vibration gate" it should say `vibrationEnabled`. In `RaceCanvas` that covers the two gate checks and their doc comments, the menu label rendering in both places, and the toggle on menu indices 0 and 1. Index 0 now toggles `vibrationEnabled` and index 1 toggles `soundEnabled`, which are the same underlying fields as before.

The persistence side in `MainClass` has to move with this. The write order becomes `soundEnabled` then `vibrationEnabled`, the read order in `loadHiScores` matches it, and the defaults assignment follows. On disk, byte 60 is still the sound gate and byte 61 is still the vibration gate, so the 63-byte records already stored keep their meaning. The layout comment in `saveHiScores` should describe that order as sound, then vibration. I'll also swap the declaration order of the fields, so it no longer reads like the record. Both default to 1, so the default values don't care about the order.

The menu tests read the flags by field name through reflection, so they need the new names. They should still show that both default to 1 on a fresh store, that the record is 63 bytes long, and that `loadHiScores` restores the stored values and overrides whatever is set in memory. A further test should check that menu index 0 toggles the field that gates `vibrate`, and index 1 toggles the one that gates `playSound`.